The confirmation-dialog binder is called `DialogViewBinder2`. The name says nothing about what the dialog does. Depending on its mode, it asks the user to confirm either removing a room password or unbinding a third-party account such as Google or Facebook. Someone reading the account-binding click handler, or the room-edit handler, cannot tell from the call site what dialog opens. The "2" suffix also suggests a sibling that readers have to go and check. The class should have a name that states its purpose. Behaviour at every call site should stay exactly the same.

Today `AccountBindClickListener` opens a centred `CustomDialog` on four paths, two for Google and two for Facebook. Each path builds the dialog from the binder currently named `DialogViewBinder2`. Every call passes the activity, a display string taken from `R.string.google` or `R.string.facebook`, a `Ref.BooleanRef` called `isEnter`, the `dialog_layout_user_account_bind_state_tips` layout, and a trailing mode number. The binder sets `isEnter`, and the dismiss callback reads it afterwards. The same binder is used in mode 0 by `RoomEditClickListener` to confirm removing a room password. There it is filled with the non-empty `roomPwd`.

The problem is only about naming. The binder's own doc comment already says what it is: a second-step confirmation popup, where mode 0 deletes the password and the other modes unbind a third-party account. None of that shows through the name `DialogViewBinder2`. At the call sites the reader sees a generic dialog binder with a number on the end. I want the name to describe its role, so I'm renaming the class to `ConfirmDialogBinder`. "Confirm" covers both uses, password removal and account unbinding. A name tied to account binding would be wrong for the room-edit caller.

I considered renaming while also splitting the class into separate password and unbind binders, or swapping the integer mode for something typed. The mode numbers already confuse readers: the comment notes that each of the four account paths uses a different trailing number. However, changing the mode scheme would alter behaviour the dismiss callbacks depend on, and that deserves its own careful change. Here I keep the constructor signature and every argument the same, including the modes 3, 4, 1 and 2 in this listener and 0 in the room editor. Only the type name and the file it lives in change. The layout, the alignment and the enter/exit animations stay as they are.

Besides this file, the class declaration itself has to be renamed and moved, and the import here must point to `com.elronor.wego_frame.activity.ConfirmDialogBinder`. `RoomEditClickListener` needs its constructor call and its explanatory comment updated. The comment in this listener about trailing numbers mentions the old name, so it changes too. A stale class name in a comment is exactly the kind of leftover that misleads readers later. I still need to search the whole project for any other reference, such as other call sites, XML or reflection-style lookups, ProGuard/R8 keep rules, or documentation. Any of these would break or silently go stale after a rename.

The edge cases concern leftovers rather than logic. A missed Kotlin reference fails to compile, which is easy to catch. A string-based reference or a keep rule would not fail at compile time, so I'll grep for the old name as plain text. The `Ref.BooleanRef` handshake between binder and dismiss callback is untouched. That matters because the callbacks decide whether to act based on it.

For testing, the important point is that behaviour is unchanged. For each of the four account paths, a check should confirm that the dialog shows the expected provider name in the bind-state-tips layout. It should also confirm that confirming sets the flag the callback reads, and that cancelling leaves it false. The same check applies to mode 0 in the room editor. A clean build with no remaining references to `DialogViewBinder2` is the basic bar.